The XPS-to-PDF conversion has no tests for two stroke edge cases. One is a stroked path whose only segment is marked as not stroked. The other is a dash array with an odd number of entries. I want tests that pin the expected behaviour. The first document should still convert to a two-page PDF. The odd dash array should keep only its complete dash/gap pairs, scaled by the stroke thickness.

Both cases are plausible in real XPS input and easy to break in the PDF writer. A figure whose segments all carry the not-stroked flag (presumably the false argument to createPolyLineSegment) leaves a stroke brush with nothing to draw. That could produce an empty or malformed path operator, or throw. The existing toPdf helper seems to return the page count, so asserting 2 on the twoPages fixture checks that conversion completes and the page structure survives. I don't assert on the content stream there. Whether the converter skips the stroke or emits a harmless empty path is an implementation choice I don't want to freeze.

For the dash array, PDF dash arrays alternate dash and gap lengths, so an unpaired trailing XPS entry is ambiguous. The behaviour I want is to drop it rather than repeat or pad the array. XPS dash values are in multiples of the stroke thickness. With thickness 3 and entries 2, 1, 3, the operator should therefore read "[6 3 ] 0 d" with a zero phase. Checking that exact string in the decoded content streams pins the pairing, the scaling and the offset at once. I use an open polygon from the existing XpsEditingTest helper so the stroke has real segments. I expect only the test file needs to change, but I still need to run both tests against the converter to confirm it already behaves this way.